The bottom-tab backdrop view no longer compiles against the current shared code. Its base class now lives elsewhere and takes an extra argument. The tab-bar design values have been renamed: the dash-on-top, dash-on-bottom and bottom-dot styles now have new names. The corner-drawable helper's colour parameter has a new name, and the per-slot container ids in the layout have changed too. The view should build again and behave exactly as before. It should still arrange five slots according to the configured tab-bar design, highlight the selected one, and hide the slots beyond the tab count.

Today the view extends a BaseView from a views package. In init it switches on appData.tabBar?.elementDesign. For DashTop it sets the tabs layout gravity to TOP and puts every bg slot into dash-top mode. For DashBottom it sets the gravity to BOTTOM, adjusts the bottom margin and uses dash-bottom mode. For Bottom it sets the gravity to BOTTOM with a 6 dp bottom margin. setSelectedBackground builds an 8 dp rounded drawable through createCornerDrawable using a bg argument, clears all five backgrounds and paints one. setTabsSize hides bg0Container through bg4Container using size < 1 through size < 5.

All of these references now point at names that have moved. The view is annotated with @AndroidEntryPoint and injects AppData, so it has to sit on a base that works with Hilt injection. The matching base appears to be HiltBaseView in app.cart.holder. Its constructor takes a third argument, and for this view I pass 12. I'm inferring that the value identifies which layout or binding to use. I still need to check what that parameter means in HiltBaseView and confirm that 12 gives the same binding the old base gave, so that the tabsLayout and bg0..bg4 properties still resolve. The enum cases become TopDash, BottomDash and BottomDot. createCornerDrawable now names its colour argument solidColor. The containers in the binding are now frameLayout1 through frameLayout5.

I'm doing a straight rename and not restructuring anything. Each mapping is one to one: DashTop becomes TopDash, DashBottom becomes BottomDash, Bottom becomes BottomDot, and bg0Container through bg4Container become frameLayout1 through frameLayout5. The slot numbering shifts by one here, so I have to keep the right thresholds on each container. frameLayout1 hides at size < 1 and frameLayout5 at size < 5. If any pair got swapped, the wrong tab would disappear. The margin values and the mode calls stay as they are.

The `when` keeps whatever branches follow BottomDot. Any remaining enum values or an else branch should still cover the other designs. Because elementDesign is nullable, a null tabBar still falls through the same way it does now. A position outside 0..4 should still leave no slot highlighted, since every background is cleared before one is painted. Other files that reference the old enum names, the old parameter name or the old container ids probably need the same renames. That part belongs to the wider change.

For tests, I'd inflate the view with each design and check the tabsLayout gravity. For BottomDash and BottomDot I'd also check the bottom margin, which is 6 dp for BottomDot. setTabsSize for sizes 0 through 5 should show exactly the first size containers. setSelectedBackground should leave exactly one non-null background for valid positions and none for out-of-range ones. A test should also confirm that injection fills in appData before init runs under the new base.